The shared callable helpers used by the pack DAOs have names that probably misdescribe them: each takes an integer selector and seems to serve many unrelated operations. Readers tracing a DAO call are misled. Clearer names are wanted, with database behaviour unchanged.

Right now getByName wraps the pack name in a StringArgFunction with selector 15. getAll builds a ConnectionFunction with 18. insert builds a DaoEntityCallable with this, the entity and 11. All three go to DBUtil.performSuspending: the two reads pass true, false and insert passes false, true. The integer argument probably picks which branch of a shared class runs. If so, names like ConnectionFunction or DaoEntityCallable describe one use and hide the dispatch. I rename them to MultiActionHandler, ResultMapper and DispatchingHandler. I keep the selectors and the flags exactly as they are, so only the type names change. I do not split the helpers into one class per operation, because that would touch every caller and risk shifting selector numbering.

The same types appear in PackEntityDaoImpl, PackStringDaoImpl and the flow-based observe methods, so every construction site has to move together. The helper classes themselves also have to be renamed. A test should pin down that each DAO method still reaches the same selector with the same read/write flags, and that getByName still passes the name through unchecked.